When the file host's server channel closes, its close listener always calls stop(). If start has already bound a newer channel by then, that late callback clears or stops the fresh server. A stale channel closing must not affect the channel that is currently active.

Today, once a bind succeeds, the code stores the channel in mChannel and registers a closeFuture listener. That listener shuts down the boss and worker groups and then unconditionally calls stop(), which clears mChannel so start can bind again. The trouble is the timing. The close future completes asynchronously. If an old channel closes after start has already replaced mChannel with a new one, stop() acts on the new channel and wipes it out. So the host can end up unbound, or think it is unbound, while a server is running.

My fix is to capture the channel in a final local, boundChannel, when it is bound. In the listener I lock on BRFileHost.this and call stop() only if mChannel is still that same channel. The groups captured for that bind still get shut down either way, since they belong to the old channel. I lock on the instance because stop and start are probably synchronized methods, so comparing and stopping under that same monitor keeps a start from slipping in between. That assumption still needs a check. A test should close a first channel after a second start has succeeded and assert that mChannel still holds the second channel.